The helper that every outward-SMS flow calls before launching the SMS activity and again on success has a one-letter name, J. Readers cannot tell what it does at a call site. It should have a descriptive name, and all callers should use it, with no change in behaviour.

Each fragment or dialog that starts SendOutwardSMSActivity calls e0_2.J(1, context) just before building the intent. The result handler calls e0_2.J(2, context) in the "launchSendOutwardSMSActivity" branch, before moving on to the permission or token step. In this class that means launchSendOutwardSms and the result handler that then calls checkPermissionsAndProceed. The name J says nothing. It is unclear why e0_2 sits under androidx.media3.extractor, but moving the class is a larger change than this need calls for. I am keeping the package and only renaming the method to showSmsStatusToast, which probably matches what it does: showing a status message for each stage.

The arguments stay the same, 1 at launch and 2 on success, and so does the surrounding flow. The method definition in e0_2 needs the new name. So does every caller: this bottom sheet, GoalDashboardFragment, DepositsFragment, EasySavingsSavedFragment, ChangeSavingsFragment, InvestedUserDashboardFragment, FundingBuyingPowerDialog and BankAccountFragment. BankAccountFragment's doc comment, which mentions J, needs updating too. A build that compiles should catch any missed caller. A test should check that launching and success still pass 1 and 2 respectively.